The transaction history's display and detail screens need more about each entry than the history's order item holds. Today an item carries only its date, type, card data, amount and currency, markers and receipt fields. The screens also need the transaction's ids, its payment network, its state (offline, failed, cancelled, refunded), any currency conversion, and the back end's detail and metadata. The view model that builds items from the current request also expects setters for these values. All of it has to survive when an item is passed between screens, so that nothing is lost on the detail screen.

The order item is a Parcelable that holds the history entry's date, type id, card data and card type (-1 when unknown), amount, currency code, the flagged and MA markers, and what the receipt prints: masked PAN, entry type, receipt number, RRN and auth code. Its creator and writeToParcel handle exactly those fields. TransactionViewModel now builds an item from RequestOptions and calls methods the item lacks, such as setTransactionType, isFailed, setAmount, setEntryMode and setCardScheme. The history and detail screens also need ids, the network, state flags, the conversion and the back end's answer, and the item has nowhere to keep any of them.

I could have the detail screen read these values again from the session's RequestOptions or from the back end each time. But the item moves between screens as a Parcelable, and a history entry is usually not the request currently being served. So the values belong on the item itself. I add plain fields with getters and setters: transaction, reference, parent and lookup ids, network id and name, application id, card brand and label, the offline, failed, canceled and refunded flags, an original amount, a pending amount, order and source codes, terminal id, customer text, a has-receipt flag, extra data, and a TransactionDetail and TransactionMeta.

Some methods only map the view model's vocabulary onto existing fields. I don't rename or duplicate those fields. getType returns typeId and setTransactionType sets it. setEntryMode writes entryType. getPan and setCardNumber work on maskedPan. getSendMoneyTypeCode delegates to getSendMoneyType. setCardScheme takes a nullable Integer because RequestOptions.getCardScheme returns null before a card is read, and it maps null to the -1 the item already uses for an unknown card type. isCard answers from typeId alone: true for codes 0, 1, 4 to 8, 13, 18, 19 and 22, false otherwise.

For the parcel, I append every new field after authCode, in the same order in the creator and in writeToParcel, since any mismatch shifts every later read. Booleans go as ints. originalAmount is a nullable Double that means "no conversion" when null, so it goes through writeValue and readValue instead of writeDouble, which cannot carry null. The detail and meta go through writeParcelable and readParcelable, which carry null. TransactionDetail is Parcelable and flattens its CurrencyInfo itself. I still need to check that TransactionMeta implements Parcelable with a working CREATOR. Parcels are probably only passed within the running app and not stored, so appending fields should not break older data, but I'll check whether items are persisted anywhere as parcels. I also update the class comment and the writeToParcel comment to cover the new fields and their null defaults.

Other code has to change too. RequestOptions needs what the view model reads: getExtras returning an ExtraInfo, getTransactionTypeId typed as TransactionModels.TransactionTypeId, getCardScheme, source code, terminal id and customer text. CardInterface gets a way to map an interface to the entry-mode code the item keeps. TransactionDetail is new. Whatever fills the history from the back end should probably set the new ids and flags, and the detail fetch should set the detail or leave it null on failure. Those callers still need a look.

A test should round-trip an item through a Parcel twice. Once with every field set, including a detail with a converted CurrencyInfo, exchange rate and markup. Once with every reference field left null, to confirm that originalAmount, detail and meta come back null and not as zero or empty objects. It should also check isCard for each listed code and a few neighbours such as 2, 3, 9 and 23. Finally it should confirm that setCardScheme(null) leaves the card type at -1 and that getType and getTypeId agree.